The app's logging helper in the unnamed package is named AppLogger, but it should be Logger. Every caller across Kotlin and Java files, including the comment publisher layout that logs image-file creation failures, needs to use Logger so the project builds and reads consistently.

In PortfolioCommentPublisherLayout, the camera flow calls ImageUtils.createImageFile(activity) inside a try. On IOException it calls AppLogger.error with the message "createImageFile error " and the exception, and then it carries on. The helper is being renamed to Logger, so this import and this call site have to follow. The same goes for every other caller: the photo picker fragment, the idea view models and fragments, the team member classes, the voice bot file request, the refresh-token subscriber, and the Java activities.

This is a rename only, so each call keeps its method (error, log, debug, e), its message text and its arguments. Nothing else about the behavior changes. A type alias or a thin forwarding wrapper would avoid touching callers, but it would leave two names for the same logger. I also still need to check the remaining unlisted files for any AppLogger reference. The real check is that the project compiles with no AppLogger references left. A unit test adds little here, apart from perhaps confirming that a failed createImageFile is still logged and that no camera is started.